Several loader callbacks and lifecycle overrides still use generated placeholder parameter names such as arg0 and arg1. These names hide what each argument is, which makes the callbacks harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In PastWeatherGraphFragment, onCreateLoader takes an int named arg0 and a Bundle named data. The bundle is read for ARG_SUBREGION and passed to PastDataLoader. onLoaderReset takes a Loader named arg0 and has an empty body. The int is the loader id and the loader argument is the loader being reset, so I rename them to id and loader. I leave data alone because it is already descriptive, and the existing comment explains what it holds. The same pattern shows up elsewhere. SubRegionsListFragment gets id, args and loader, HomeActivity's onLoaderReset gets loader, and TenDayForecastActivity's onCreate gets savedInstanceState. Other files probably need the same sweep, and I still need to check them.

These are pure renames of parameters in overridden methods. Java does not tie parameter names to the overridden signature, so callers and behaviour stay the same. The main thing to watch is that every use inside a method body is renamed along with its parameter. In this file, neither arg0 is read in its method body, and in onCreateLoader the body reads only data. There is nothing new for a test to check beyond the project still compiling and the existing loader behaviour staying as it is.